Null-safe equality checks across the codebase go through a scattered helper class, Objects2, which has several differently named variants: areEqual, equals, equal, equalsOrNull, equalsSafe. We want every such comparison to use the single standard Kotlin runtime intrinsic. That gives one consistent, well-understood semantics and lets the helper stop being a dependency.

In ColumnElement.equals, the key is compared by value through Objects2.areEqual, and the policy is compared by reference with ==. Elsewhere the same null-safe value comparison appears under several Objects2 names: equals, equal, equalsOrNull, equalsSafe. Readers have to check each one to confirm it behaves the same way. Kotlin's Intrinsics.areEqual already exists as a standard null-safe comparison: two nulls are equal, and otherwise it delegates to equals. So I'm switching to it and adding the import of kotlin.jvm.internal.Intrinsics.

In this file only the key comparison changes. The policy stays a reference comparison, as the comment says. Distinct but equal policy instances must still compare unequal. The same swap applies across the other equals methods and string checks, such as the "https" scheme test and the "cmyk" test. I should check that every Objects2 variant really had null-safe equals semantics before replacing it. A test should pin down three things: a null key equals a null key, equal-but-distinct keys compare equal, and distinct but equal policies keep elements unequal.